The chat screen has no test that covers sending in a group. I want one that checks two things. Long-pressing a member's avatar should put an @mention into the input bar. An emoji plus typed text should then go out as a single message whose userdata names the mentioned member. Today the only code that sets up a group chat is buried inside the group-info test, so the new test has nothing to build on.

The group-info test has a private helper, groupInfo, that does all the setup for a group chat. It builds an ECGroup "g100" named "Project" with alice as owner. It stores the group and both members through YuntxGroupChange, as the SDK's group sync would. It then has bob send "hello group", shows the sessions on the IMFragment, settles, and opens session 0. Only after that does it click the info button. The new message-chat test needs exactly the same open group chat. Copying that block into a second test class would make two copies that can drift apart.

So I'm moving the whole sequence into the shared ImScreens helper and having it return the opened chat Activity. groupInfo keeps only the info click. ImScreens already has receive, showSessions, open and bob, so the helper fits beside them, and the ECGroup and YuntxGroupChange imports move over with it. The new test in MessageChatActivityTest does the following. It long-presses the left avatar on row 0 and expects "@Bob Li\u2005" in the bar. It picks the first emoji with the cursor at the end of the input and appends " see the doc". After sending, it checks the last row's text, in which the \u2005 now reads as a plain space. It also checks that the userdata carries bob's account and the nickname "Bob Li".